Several local variable and parameter names across the codebase are misspelled. Examples are settingsTabInent in the main tab setup, orginal, Widht, Defaul, Millisc, and a capitalized FlId parameter. These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In MainTabActivity, the intent for the settings tab is held in a local named settingsTabInent. That name appears only at its declaration and in the setupTab call that wires it to srh.settings and the tab_4_bg layout. The neighbouring locals, statisticsTabIntent and moreTabIntent, already use the correct spelling, so renaming this one to settingsTabIntent also makes the group consistent. The sweep covers the same kind of slip in other files: orginal, maxLineWidhtDp, selectDefaulOffIcon and selectDefaulOnIcon, guidedDurationMillisc, and the parameter FlId, which becomes lower camel case as flId.

All of these are locals or parameters, so renaming them touches no public API and no callers. In Java, callers don't bind to parameter names, so the flId rename in the public getTextViewInFrameLayout is also caller-neutral. The one thing I must check is that every use inside each scope is renamed, or the code won't compile. A clean build is the real check. There is no behavior to pin down in a test beyond the existing tabs still setting up the same way.